When a grid list is scrolled, the divider drawn below each row appears and disappears wrongly. Whichever row happens to be last on screen loses its divider, while the real last row of the data may get one. The divider should be omitted only for the true last row of the list, unless outer edges are drawn.

The drawing loop in GridDividerDecoration walks the attached children and asks isLastRow whether to skip the bottom divider. It passes the child index i and the visible childCount, not the adapter position and the adapter's item count. Once the list scrolls, child index 0 is no longer item 0. Whatever row sits lowest on screen is then treated as the last row, even though more items follow below. In a partially filled final row, the span arithmetic can also misjudge which row is last. I'll pass recyclerView.getChildAdapterPosition(childAt) and recyclerView.getAdapter().getItemCount() instead, keeping the drawOuterEdges override as it is.

getChildAdapterPosition can return NO_POSITION for views being removed or animated, so isLastRow probably still needs a check on how it treats -1. The adapter is assumed non-null while children exist. A test should scroll a grid and assert that dividers appear on rows above the true last row, and not on the last row itself when drawOuterEdges is false.